The call sites of AirspaceButton don't agree on what its arguments are called. Depending on the file, the text is buttonText, text or label, and the icon is buttonIconId, icon or iconRes. The state is buttonState or state. The dark variants pass isLoading = false or isEnabled = false, but what they really mean is "not on a light background". Reading or copying a call site is confusing, and the previews no longer line up with the button's actual parameters. Every caller, previews included, should use the button's own parameter names, so each argument says what it controls and the dark previews ask for a dark background directly.

This file holds the tertiary medium-size previews of AirspaceButton, in active and pressed states, light and dark, fixed and flexible width, with and without an icon. Each call passes buttonType, buttonSize, buttonText and buttonIconId. The dark active ones also pass isLoading = false and buttonState = ACTIVE_DARK. The pressed ones pass buttonState = PRESSED_LIGHT or PRESSED_DARK and leave everything else at its defaults. Other callers of the same composable use different words for the same things. The secondary previews use type, size, text and icon. The tertiary large previews use label, iconRes, state and isEnabled. OfferActions mixes buttonType with size and icon. The button itself probably now exposes a single set of names, and these callers need to match it.

The names I'm aligning to are buttonType, buttonSize, buttonDisplayText, iconResId, initialButtonState and isLightBackground. In this file buttonType and buttonSize already match and stay as they are. buttonText becomes buttonDisplayText, buttonIconId becomes iconResId, and buttonState becomes initialButtonState. The word "initial" fits the pressed previews well. They set the pressed state up front so the styling shows without a touch, and the button probably tracks its own state after that.

The one rename that changes meaning is isLoading = false becoming isLightBackground = false. In the dark active previews, false for isLoading was almost certainly the default anyway. So those previews were differing from the light ones only through the state enum, and the flag said nothing useful. Telling the button it is not on a light background is what a dark preview actually intends. I considered keeping a loading flag next to the new one. These call sites never want loading, though, so I'd rather map them straight onto the background flag than carry a meaningless argument. The same applies where the large previews passed isEnabled = false: they become isLightBackground = false too. That means those dark previews stop asking for a disabled button, which I think was never the intent.

Edge cases are few. The light previews pass no background flag and no state, so they render whatever defaults AirspaceButton declares. That is presumably a light background and an active light state, but it is worth confirming against the signature so "Light" in the name stays true. iconResId = null must still mean no icon. Trailing commas differ between calls and don't matter. Several comments in this file still talk about isLoading. The one on the first dark preview says the light and dark renderings differ only by buttonState as long as isLoading defaults to false. That no longer describes the code, so those comments need a look once the call sites compile.

Beyond this file, every other caller has to move at the same time or the build breaks. That covers the secondary previews, the tertiary large previews and OfferActions, where the decline and confirm buttons use size, icon and buttonText. Other primary or small-size preview files probably need the same treatment. A project-wide search for the old argument names on AirspaceButton is the way to catch them all.

For verification, compilation is the main check, since named arguments fail loudly if any old name survives. A screenshot test over these previews should pin down two things. Light and dark active variants of each size should render visibly different. Pressed variants should show pressed styling without interaction. It should also show that the tertiary large dark previews, which previously passed isEnabled = false, now come out enabled on a dark background.